In ClickActionHandler.onClick, the switch over kind lists case 2 before case 1 and case 3. This out-of-order layout makes the dispatcher harder to scan and maintain. The cases should appear in ascending numeric order, with no change to what any click does.

The onClick switch in ClickActionHandler dispatches on this.kind. Right now case 2, which calls CheckInManagerActivity$onCreate$adapter$1.onItemMenuClick with the target cast to CheckInManagerActivity and extra cast to CheckInItem, sits above case 1. Case 1 is the TodoListAdapter branch that updates the ToDoItem, calls notifyDataSetChanged and notifies the widget through AppWidgetCenter. I want to move the case 2 block to follow case 1, directly before case 3, so the numbers read in order. ClickDispatcherA probably needs the same treatment for its case 7. A switch picks the branch by label, not by where the label sits, so reordering changes nothing as long as every case ends in a break.

The main risk is fall-through. Case 1 must keep its break after the widget notification, and the moved case 2 block needs its own break, or a kind of 1 would run on into the check-in menu handler. So I will check that every relocated block still ends in break. A test only needs to confirm that kind 1 still refreshes the todo list and widget and does not touch the check-in menu, and that kind 2 still opens the item menu.